The HTTP tests check the same thing twice. Once for the default HttpProxy and once for the OkHttp-backed one, they check that a basic-auth request is answered at once and that another request is answered through a callback. The two copies are word-for-word duplicates apart from the proxy type, so a change to what "answered correctly" means has to be made in both places and can drift. I want a single shared check that both tests run, with the assertions unchanged.

Today httpRequestAnsweredAtOnceOrThroughACallback and httpRequestThroughOkHttp each build a proxy for "/hello" and set auth to user/secret. Each calls exec and asserts a 200 code, the "hello client" body and the "Basic dXNlcjpzZWNyZXQ=" header captured in AUTH. Each then runs a second proxy through an Answer callback and expects "200 hello client". The only real difference is whether HttpProxy.create or HttpOkProxy.create builds the proxies. The first test then goes on to the gzip request, and the remaining part of it still uses the Answer it created.

I'll pull the shared block into a static helper that takes the two already-built proxies rather than a URL or a factory flag. That keeps the helper unaware of how each proxy type is made, and the caller decides both the type and the path. The helper returns the Answer so the first test can keep using it after the helper runs, while the OkHttp test simply ignores the return value. Passing two distinct instances matters because the second request must be a fresh proxy, as it is now. Neither test gains or loses a single assertion. Another test class is being tidied the same way, with shared setup pulled into a helper, so this fits.